The app misbehaves in three ways. The server connection is fixed to whichever server was current the first time it was used, so after the environment switches to another server, requests keep going to the old one. A stream that fails with no error handler, such as a request made while offline, crashes the whole app. And background work has no configuration the app supplies, so it cannot start on first use. Requests should follow the current server, undelivered stream errors should be logged instead of fatal, and background work should start when first used.

Today the companion's `grpcChannel` is a `by lazy` value built from `Environment2.getCurrent().buildClient(false)`. Once anything touches it, it stays bound to that environment for the life of the process. When `Environment2.init` later switches the server, every stub built on `grpcChannel` or `grpcChannel()` still talks to the old host. Many of the blocking-stub helpers across the app go through this accessor, so fixing the accessor fixes them, though some build their stubs on `SundayApp.channel()` instead. I'll turn it into a `@Synchronized` getter. It remembers the environment the current channel was built for and compares it by identity with `Environment2.getCurrent()`. On a mismatch it calls `shutdown()` on the old channel and builds a new one. I use `shutdown` rather than `shutdownNow` so calls already in flight can finish, while new calls on a stale stub are refused. One edge case: if `init` creates a fresh `Environment2` object for the same server, the channel is rebuilt for nothing. That costs little and is preferable to comparing addresses. How `init` replaces the current environment still needs a check.

Second, RxJava 2 by default rethrows errors that reach no subscriber's handler, which kills the process. Streams like the share-config `Observable.fromCallable` can fail offline. Setting `RxJavaPlugins.setErrorHandler` first thing in `onCreate` routes those errors to `Logger2.error` instead.

Third, I'll make `SundayApp` implement `androidx.work.Configuration.Provider` and return a default `Configuration`, because the workers need no factory. That only takes effect if the manifest does not run WorkManager's default initializer, which I still need to confirm.

Tests should check three things. While the environment is unchanged, the getter returns the same channel instance. After a switch it returns a new instance and the old one is shut down. An Rx error with no handler is logged and does not crash the app.